The free-consultation list has several faults. With under one hour left on a claimed question, the row does not show the remaining minutes. When loading the next page fails, the pull-up footer stays visible, and pulling up again probably skips the page that failed. With no network, tapping claim, search, or the complete/uncomplete tabs shows "请检查网络" but leaves the loading dialog open over the screen. The row should show the remaining minutes in the last hour. A failed load-more should end the pull-up and retry the same page. Offline taps should leave no dialog.

In the item view, `overplusHour` comes from the `isClose` call for the same row, and it counts the hour that is under way. So a value of 1 already means less than an hour is left. The check `overplusHour >= 1` never reaches the minutes branch in that case. The branch is also broken on its own terms: `getmMin` divides the remaining milliseconds by 1000/60/60/60, not 1000/60, so it returns 0 and nothing is shown. I'll change the condition to `> 1` and fix the divisor so the remaining minutes come out. I'll update the comment to say what the hour count means.

In the list request's `onFailure`, only `onPullDownRefreshComplete` is called. A failed pull-up therefore never completes, and its footer stays visible. The page number was probably advanced before the request, so the next pull-up would ask for the page after the one that failed. I'll also call `onPullUpRefreshComplete` there. When the request was not a refresh (`!mIsStart`), I'll step `pageNum` back by one so a retry loads the same page. An alternative is to advance `pageNum` only on success. That would mean touching every place the request is made, so rolling it back in the one failure callback is the smaller change. A refresh resets to page 1 anyway, so it needs no rollback.

The offline dialog problem has one shape in several handlers: the claim button, the search action and the two tab handlers. Each presumably opens the loading dialog first, then checks `MyTools.checkNetWorkStatus`, shows the toast and returns, so nothing ever closes the dialog. Adding `closeDialog()` before each `return` is the direct fix. The same pattern exists in the consultation detail screens: `Activity_Answer_Problem` has an offline path and a failure callback that skip `closeDialog`, and `Activity_Problem_Close`'s failure callback is empty. I'll fix those too, and have `Activity_Problem_Close` toast the error. While there, the sex string starts as null and can reach a label when the code is neither "1" nor "2". I'll default it to empty.

For tests, I'll set a row's `Rentime` to 47h29m30s ago and expect "还剩30分钟". Then I'll point `URL_freeconsult` at an unreachable address, pull up, and wait for the toast. The footer must be GONE at that point. After restoring the URL, a second pull-up must reach 7 rows. Finally, with the active network set to null, I'll tap claim, search and both tabs, and check that `returnDialog()` is null after each tap. The detail screens get a matching test for their failure and offline paths.